The order list page no longer matches the pay and order-management helpers it relies on. Those helpers have renamed their entry points and callbacks, so the page needs to follow. After a successful WeChat payment it should still confirm the order's payment, and it should still react when an order changes.

In OrderListActivity, the WeChat pay success handler shows loading and then calls payUtil.checkOrderPayResult with the order number of the row at currentPosition. The activity also implements a listener callback, onOrderCancelResult(response, orderBean, manager), which finds the matching row and moves it to status 2. The pay util and the order-management listener are getting new names across the pay screens. The other pay activities already switch to payInBackgroundWithOrder, and the listener callback becomes onOrderUpdated. This activity has to follow, or it probably won't compile against the updated interface.

I'm doing a straight rename and not adding a wrapper or a deprecated alias. Every caller is being updated in this same pass, so an alias would only leave two names for one operation. The body of the callback stays as it is, including the status-2 handling whatever the manager value is.

I should still check for any other implementers of the listener and any other callers of the old pay method. A test should confirm two things. After a WeChat success event, the order number of the current row reaches the renamed pay call. A callback for an updated order should still move the matching row to status 2.